The split-install providers are built on a homegrown provider interface and a separate memoization helper, not on Dagger's own provider and double-check caching. Move the local testing manager provider, and the providers wired with it, onto Dagger's types so the whole component uses a single provider abstraction.

Right now LocalTestingManagerProvider implements internal.ValueProvider. It holds four ValueProvider fields: context, local testing dir, split metadata and validated file. SplitInstallComponent wires it up next to siblings that use the same interface, and it caches the scoped ones through Memoization.memoize. I want everything on dagger.internal.Provider, with caching done by DoubleCheck.provider. That way the component reads like ordinary Dagger output and there is one provider type, not two. The change in this class is only a type swap on the import, the implements clause, the fields and the constructor. The constructor order and the field assignments stay the same.

The swap has to land in every class at the same moment. SplitInstallComponent passes its own fields into these constructors, so any class still on ValueProvider stops compiling. That covers the session storage, uninstall store, split metadata, local testing dir, router and default manager providers, plus AppContextProvider. AppContextProvider and the other changed files still need a look, and the get() bodies need checking against Dagger's signature. Caching must stay where it was. validatedFileProvider stays unwrapped so that each get() rereads the config, and I'd test that, along with the shared metadata and local testing dir instances still being single.